The VIP lottery Yi-coin result popup no longer matches its layout. It refers to view ids that the generated binding does not provide, so the module fails to build. The popup should build and show the prize image, the "获得了…伊币" line and a working confirm button, as it did before.

Inside mBinding?.apply, the popup loads prize_thumb into ivPrize, writes the 获得了 + trimmed prize_price + 伊币 text into tvResult, and attaches the confirm click to ivConfirm. The inflated layout's binding probably names these views ivAvatar, tvPrizeName and tvConfirm; I still need to confirm that against the layout XML. The same kind of mismatch in binding field names is being fixed in LiveTeacherAdapter in the home module. I could rename the ids in the layout instead. However, that layout may be shared or referenced elsewhere, so pointing the Kotlin code at the existing ids is the smaller and lower-risk fix.

Behaviour must stay the same. Confirm calls listener?.invoke(this, data) without dismissing, and does nothing when the listener is null. Close still dismisses without notifying the listener. A null prize_price goes to NumberUtils.trimTrailingZeros as before; its handling still needs a look. A test should check that the popup inflates, that the text has the form 获得了…伊币, and that tapping tvConfirm reaches the listener without dismissing the popup.